The app still relies on the Splitties toast helper to show short messages, such as the "Error fetching subscription info" notice on the paywall when loading subscription details fails. We want to stop depending on that library while keeping every toast's text and duration unchanged for users.

In PayWallActivityV1, the error() callback of the subscription lookup hops to the UI thread, hides binding.progressBar and calls Splitties' createToast with "Error fetching subscription info" and Toast.LENGTH_SHORT. That extension picks up the context implicitly. To drop the import of splitties.toast.createToast, I call the platform's Toast.makeText directly. Inside the anonymous callback object, plain `this` would be the callback, not a Context, so I pass this@PayWallActivityV1 explicitly. The Toast class is already used for LENGTH_SHORT, so probably no new import is needed.

The same swap goes into PayWallActivityV2 and AppPermissionsInfoActivity, where the latter passes a string resource, and it goes anywhere else the helper is used. Once no call sites are left, the dependency can probably come out of the build, but that still needs a look. A test should check that the error path still shows the same message with a short duration and hides the progress bar.